On the doctor appointment info screen, a "load more" request that fails leaves the page counter already advanced. The next load-more therefore skips a page of appointments. A failed load-more should let the user retry the same page, so no records are lost.

The request method takes a `type`, and `currpager` is probably incremented before a load-more request (type neither 0 nor 1) is sent. Types 0 and 1 look like initial load and refresh, which probably reset the pager instead. When the callback hits `onError`, or the response comes back but fails the success check and takes the else branch (which shows the error layout and the message toast), nothing undoes that increment. The next attempt then asks for the following page, and the one that failed is never shown.

I'll decrement `currpager` in both failure paths, guarded by the same `type!=0&&type!=1` condition, so only load-more rolls back. I'm doing this in the callback rather than moving the increment to after success, because the increment site and the other callers probably depend on it. A test should fail a load-more, then retry, and check that the same page number is requested while refresh and initial load leave the counter alone.